The test helpers that start the app are duplicated across several test classes, and the copies no longer agree. FindingCars builds SplashScreen without the launch intent, waits a fixed 5000 ms, and then builds MainActivity on its own. StartTest drives the launcher intent and follows the splash's actual next intent. Small helpers that read a view's text or a Firestore document are also copied into several test classes. I want one shared way to start the app and read these values, so every test exercises the same start path and stays in step when the splash changes.

Right now FindingCars.splashLoaded builds SplashScreen with no intent, idles for 5000 ms, and drains the started intents. FindingCars.home calls that and then builds MainActivity from a blank intent, ignoring whatever intent the splash started. StartTest has its own splash() and startApp() that use the launch intent, override the AsyncTask executor so the location client exists before the check, and assert that the next activity is MainActivity. The two paths can drift apart, and the FindingCars one skips the launch intent and its extras. FindingCars has both text(Activity,int) and text(View,int), MyCarsTest has a copy of text(View,int) and UserProfileTest a copy of text(Activity,int), and UserProfileTest also has a doc() helper.

I'll move splash, startApp, doc and text into AppTestSupport, since freshApp and idle already live there. The executor override goes into freshApp, which resets process state anyway. That probably assumes every test using splash() calls freshApp first, which I should confirm. FindingCars then calls AppTestSupport.splash() and startApp(), keeps draining nextStarted so leftover intents don't leak into later checks, and drops its SplashScreen and TextView imports. The other test classes switch to the static imports. doc() can read task.getResult() after idle rather than using a success listener into an array.

Because the splash wait drops from 5000 ms to the shared 3000 ms, the FindingCars tests must still see cars and companies loaded. The home-screen tests should show that, and StartTest should keep passing through the shared helpers.